The close button in ImageZoomDialogFragment is wired through a shared ClickDispatcher that picks its behaviour from a numeric index (22). This makes it hard to tell what the button does. The button should plainly dismiss the dialog, so the behaviour is obvious where it is set.

Right now the close button built in ImageZoomDialogFragment (the transparent image button with ic_close tinted white) gets a ClickDispatcher built from the fragment and the number 22. That object presumably switches on the index and, for 22, dismisses the dialog. The index carries no meaning on its own, so a reader has to open the dispatcher to learn what the button does. Other dialogs already move their close buttons to an inline lambda calling dismiss(). Buttons with more involved behaviour, such as opening the drawer, get a small named listener class instead. A lambda is enough here because the action is one call on the fragment I already hold.

Once the listener changes, the ClickDispatcher import in this file is unused and should go. I still need to confirm that case 22 really only dismisses and does no other work, such as logging or callbacks. A test should check that tapping the close button dismisses the dialog.